The push notification setup in the application class goes through opaque handles like `e_2.a`, `g_2` and `l5.b_2`, and takes its log level from an app-local enum. Nobody reading it can tell which SDK it drives or what each call does. It should read clearly as the OneSignal SDK, with its own types and log level, and behave exactly as it does now.

Right now `onCreate` takes the handle `e_2.a`, typed as `g_2`, and calls `a()` on it three times. Each time it casts the result to `l5.b_2`, then sets the debug log level to `app.log.LogLevel.VERBOSE`, calls `initWithContext(this, "YOUR_APP_ID")`, and requests notification permission with `false` and a new `a_2` callback. The handle is really OneSignal's lazy delegate. So I want to name it as a `kotlin.Lazy` from `OneSignal.oneSignal$delegate`, call `getValue()`, and cast to `IOneSignal`. I'm keeping the explicit lazy access rather than switching to a higher-level static accessor, so the calls and their order stay exactly the same.

The log level has to become `com.onesignal.debug.LogLevel`. That means the logging helper that switches over levels must import the same enum, or the types won't line up. `a_2` stays as it is for now. A test should check that init still receives this context and the same app ID, that the level is VERBOSE, and that the permission request still passes `false`.